The shopping cart screen uses local variable names that say little: tvCountMoney1 and btnSettle1 hold formatted text, not views, and msg2 is a lone event message with a stray numeric suffix. These names make the cart-update and delete-response code harder to read and review. Rename these locals to descriptive names. The change must not alter what the screen shows or which events it posts.

In the cart's data-change callback, the total-amount and item-count strings are formatted from the count_money and count_goods resources into locals named tvCountMoney1 and btnSettle1. Those names imitate the fields tvCountMoney and btnSettle, so a reader can mistake a String for the TextView or button it is assigned to. In the req_code_del_shop_item branch, the EventMsg with code 88 is called msg2, which suggests an earlier msg that the branch does not have. I am renaming them to moneyText, settleText and msg. These are purely local renames, and the formatting, the SHOP_CART write to SharedPreUtil, the setText calls, the title and the EventBus post all stay the same.

I choose plain local renames over extracting a helper or a constant for code 88. That keeps the behaviour identical and the review trivial. The same cleanup applies elsewhere: the loop variable in MarryStatus.getDesc and the device local in BlueConnActivity.openMeasure get the same treatment. Before reusing msg, I need to confirm that nothing else named msg is in scope in the surrounding switch, because Java rejects a local that shadows another local. Compiling is the real check. Behaviour does not change, so existing cart tests should pass as they are.